Pixel conversions are split across several helper classes (DensityUtil, DpUtils, DensityUtils). The flash center tip dialog still sizes its window through DensityUtil. It should use the same density helper as the rest of the flash code, so there is one place to maintain and the dialog keeps its 297 dp width.

Today the tip dialog's onStart-style window setup calls DensityUtil.dp2px(this.context, 297f) to get a fixed width. It then passes that width to setLayout with WRAP_CONTENT height, centred, with 0.4 dim. Around it, other flash code already converts through DensityUtils: the tab operate dialog, the shortcut tiles and adapters, and the voice assistant holder. DensityUtils already exposes dp2px(context, float) with the same shape, so I only swap the import and the call. The arguments stay the same, and the width should still come out as 297 dp. Adding a wrapper or keeping both helpers would just prolong the split.

I still need to grep for any remaining DensityUtil and DpUtils references in other files. If none remain, the old classes can probably go. A quick check is worth doing: on a density-3 device the dialog window should still be 891 px wide.